The gym female stories' view state is internal, so code that needs to hold it, such as the story buttons' scope actions in another package, probably another module, cannot reference it. Make the state type usable there while keeping its factory-style construction module-private.

Today GymFemaleStoriesViewState is an internal data class, and its companion's invoke operator inherits that visibility. The invoke builds the state in the form StoriesStateFactory uses, from totalSteps, currentStep and a StoriesFactoryPage, which is the page type imported under an alias. The new StoryScopeAction in app.scopeactions takes the state as a constructor parameter and passes it to PrimaryButtonClickAction. If that package sits outside this module, which is probable, an internal type cannot appear there. So I make the data class public.

I cannot simply open everything up. The companion invoke is a factory-only construction path, and its parameter type may itself be internal, which a public signature could not expose. So I mark that operator internal explicitly. The primary constructor and properties become public along with the class. Properties with types narrower than public would be an error, so I need to check each of them, page: ProgramStoryPage included. I also need to confirm that callers of the invoke all live in this module. A compile of both modules is the real test.